The flow operators here depend on unclear internal helpers for two things: the coroutine-suspended sentinel (L9.a_2.COROUTINE_SUSPENDED) and a mutable object holder (V9.u_2). They should use the standard Kotlin runtime equivalents instead. Then the suspension checks compare against the value the coroutine machinery actually returns, and the code is readable and consistent across the codebase.

MergedOperatorFlow.collect currently branches on kind. For kind 0 it creates a V9.u_2 holder, collects the upstream SharedFlow through a LatestValueCollector and returns L9.a_2.COROUTINE_SUSPENDED. Otherwise it forwards to the upstream MergedOperatorFlow. If that result is not the suspended marker it returns Unit. The suspended check is only correct if L9.a_2.COROUTINE_SUSPENDED is the very same object the runtime returns. A sentinel that only looks equivalent would break that identity comparison, so I want the real one from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The holder becomes kotlin.jvm.internal.Ref.ObjectRef, the standard boxed mutable reference.

I could keep the helpers and alias them, but that keeps the confusion alive. The same swap belongs in CancellableFlowImpl's identity check. ServicesStateCombiner has an unused suspension.CoroutineState local that should go as well. LatestValueCollector's constructor probably needs to accept Ref.ObjectRef, and that still needs a look. A test should check that collect returns exactly the runtime's suspended marker when upstream suspends, and Unit when it finishes.